The login view callbacks have misleading names. For example, getVersion actually checks for an update, onDismiss starts Facebook login, and showPhoneInfo shows the update dialog. The names should describe what each callback really does, so the login flow can be read and maintained without tracing every call.

The names on LoginSimpleView do not match their behavior. In LoginActivity, showPhoneInfo receives content, maxVer and minVer and opens UpdateDialog. showVerifyCode handles the Facebook callback: step 1 means success and carries a LoginResult whose access token is submitted. onDismiss is fired by the Facebook button, and getVersion fetches the version. showError only dismisses loading after a failed login. I am renaming these to checkForUpdate, startFacebookLogin, onLoginFailed, showUpdateDialog and onFacebookLoginResult. I am also renaming the parameters, for example the status, message and result arguments and the update-dialog arguments.

I could leave the old names and add comments instead. That would leave every call site just as confusing, so I am renaming. LoginFullView is renamed in parallel, including navigateTo becoming startFacebookLogin(Activity). Its implementations in LoginPresenter and LoginModule have to follow, and so do the call sites in LoginActivity. Behavior stays identical: the status codes 1, -1 and -2 and their messages are unchanged. I still need to check for other implementers elsewhere in the project. Compilation is the main check. A test could assert that a successful Facebook result still triggers onSubmit with inputToken and userId.